The touch dispatch names in the game loop do not match the gestures they report. A finger that travels far before lifting is sent out as a "long press". A single tap goes out as a "scroll", a double tap as a "fling", and a two-finger gesture as a "double tap". The swipe distance is stored under a vague "scratch position" name. The loading screen shown by showLoadingScreen lives in a class called ItemMenu. Anyone writing a listener has to reverse-engineer which callback really fires for which gesture. The names should describe what actually happens, with behaviour left exactly as it is.

Right now GameThread sorts touches in a few places and hands them to the tracker. If tapCount is 0 and the Manhattan distance between the down and move points is over 50.0F, it toggles tapTarget, records the offset with setScratchPosition and calls dispatchLongPress. That is really a swipe. Otherwise it increments tapCount. A count of 1 goes to dispatchScroll, which is a click. A count of 2 toggles both targets and goes to dispatchFling, which is a double click. Elsewhere, a non-tap release goes to dispatchMove, and a tap candidate goes to dispatchScroll again. In what is probably the move handling, single-pointer movement while touchDown goes to dispatchUp, and multi-touch goes to dispatchDoubleTap. Each name describes something other than what is detected.

The cause is naming only, so I'll rename instead of adding comments or alias methods. Comments would leave every listener implementation still reading onLongPress for a swipe. Aliases would double the PriorityListener surface and keep the wrong names alive. The new pairs are: dispatchSwipe with setSwipeOffset, dispatchClick, dispatchDoubleClick, dispatchRelease, dispatchDrag and dispatchZoom. The scratchPoint field in TouchEvent becomes swipeOffset and is still changed in place. ItemMenu becomes LoadingScreen and its itemList field becomes loadingBar, because it only builds a LoadingBar with progress texts.

Nothing in the control flow changes. The 50.0F threshold, the tapCount reset to 0 and the target toggling all stay the same. Release dispatch still has no capture and starts from the first listener each time. The renamed methods in TouchDispatcher need matching PriorityListener methods: onSwipe, onDrag, onRelease, onZoom, and probably onClick and onDoubleClick. Every listener implementation in the project needs its overrides renamed too. Otherwise a method that used to override will quietly become an unused extra. Javadoc links in TouchDispatcher must point to the new names. Any other user of ItemMenu or setScratchPosition still needs a look.

A test should check that the gesture-to-callback mapping did not shift. A move over 50 pixels before the first tap should reach onSwipe with the offset recorded. A single tap should reach onClick, and two taps should reach onDoubleClick. Single-pointer movement while down should reach onDrag, and two pointers should reach onZoom. It should also confirm that a listener returning true still stops the loop.